When a chat group is created from a task's participant list, the group comes out with an empty name, even though the user had to enter a task name to get there. The group should take that task name. Separately, removing a customer participant shows no loading spinner while the request is in flight. A spinner should appear until the request completes.

In the group-creation path, `nameStr` is checked with `TextUtils.isEmpty` and only used as a gate. Each `MailObject` id in `pList` is turned into a string invite, but `createChatGroupAndInvite` receives `""` as the group name. The fix is to pass `nameStr` straight through. It is already known to be non-empty at that point, so there is no empty-name edge case. I'll update the comment so it no longer says the group name is blank on purpose. I should probably check whether `IMChatManagerDecorator` trims or limits the length of group names.

In `requstDelCustomerParticipate`, the method calls `dismissProgressBar()` before `HttpUtil.request`, and the callbacks dismiss it again. The user never sees a spinner. The call should be `showProgressBar()`, and the callbacks keep their existing dismissal. Tests should pin down that the created group carries the entered task name, and that the progress bar is visible during the delete request and hidden after success or failure.